The security editor test that covers reading and writing a jps-config node with unsaved edits only ever uses plain ASCII context names such as "draft". Real users name JPS contexts in their own languages, so a name with accented characters should come through unchanged. This holds when the storage reader parses the unsaved buffer text, when the storage writer saves the node, and in the editor's list of contexts. The test should cover that, so an encoding slip cannot creep in unnoticed.

The test edits the node's text buffer on the EDT to add a second jpsContext element, named "draft". It then checks that the reader from JpsConfigStorageFactory sees two jpsContext elements. It appends an "orders" context and writes through the factory's writer. A dirty node is not saved to disk, but the editor shows the new list. After saveAll, renaming "orders" to "sales" and writing again saves the clean node at once. The weakness is that every name is ASCII, and the reader check only counts elements. A decoding mistake would go unnoticed. So would a default-charset conversion between the buffer string and the parsed document, or on the way out to the saved file.

I want to keep the scenario as it is and change only the data. Renaming the draft context to "brouillon-été" puts non-ASCII characters into every stage: the buffer string, the parsed Document, the in-editor list, and the saved file read back by IdeFixture.saved. Counting elements is not enough on the reading side. I'll also assert the exact name attribute of the second jpsContext, so a mangled é fails at the point it happens rather than only later.

A separate test with its own fixture would repeat all of this setup. It would also miss the mixed case, where unsaved buffer text goes through the writer and then through saveAll. Every later expected list of names must use the new name in place of "draft". If any assertion fails, I'll then probably need to look at how the reader and writer handle encoding between the text buffer and the file.